The installments repository hard-codes its result codes as bare numbers: 200 for success, 112 for API or unexpected failures and 113 for connectivity failures. Other repositories use the same codes the same way. Scattered literals make the meaning unclear and make it easy for one screen to drift from the rest. The codes should come from one shared, named definition, and the values callers see must not change.

Today InstallmentsRepository posts Resource.success(200, response) when a response is handled without error. In the catch block around that handling it posts Resource.error(112, e.message.toString(), null). In the error consumer it posts 113 with "Check internet" for an InternetException and 112 with the throwable's message for anything else. Coupon, user and merchant repositories repeat these literals, so I want each use to point at the shared named codes in the network package's ApiKeys: STATUS_SUCCESS, API_ERROR and INTERNET_ERROR. I prefer that to a private constant per repository, which would just move the duplication. Before relying on those names I still need to check that they exist there and hold exactly 200, 112 and 113. Otherwise observers that compare against numbers would quietly change behaviour.

The behaviour itself stays the same. The 200 is still a fixed value and not the HTTP status. A null message still becomes the text "null". The work is only the ApiKeys import and swapping the literals. A test should pin down that success posts STATUS_SUCCESS, an InternetException posts INTERNET_ERROR with "Check internet", and any other failure posts API_ERROR with the message.